Every screen that reads the logged-in user's details or the stored settings from the session manager has to cast each lookup to String. This is noisy and hides the real value type. If a non-string value ever got stored, it would only fail at runtime. The session and settings lookups should hand back strings directly, so callers read them without casts and wrong types surface at compile time.

Today each caller, such as the weight fragment's constructor reading session_id and id_user, its device_type check and the front_printpaper read before printing, does `(String) sessionManager.getUserDetails().get(...)` or the same on getSettingsDetails(). The casts exist only because those maps probably come back with a loose value type, although every key read here (ids, IPs, ports, seconds, paper width) is a string. I'd rather give those session manager methods a string-valued map type once than keep a cast at every call site or add a string-getter helper beside the maps. That way the compiler checks the type, and each call site loses its cast.

Once the return type changes, the casts become redundant. So I update every caller: this fragment, the kitchen, manage, member and store screens, and others in the project that still need a look. Behaviour should not change. A missing key still yields null, so the existing null checks stay meaningful: front_printpaper is compared only when non-null, a null device_type leaves the scale off, and a missing kitchen_sec falls back to "0". A test should pin down that a missing key returns null and that stored values come back as the same strings.